When accepting a payment request, a slow response makes the acceptance get sent a second time. That can record the acceptance twice. It also leaves the user waiting a very long time before an error appears. The acceptance should be sent only once, and the failure should surface sooner.

The request in UpdateAcceptStatusPaymentRequest gets a DefaultRetryPolicy of 300000 ms with one retry at backoff multiplier 1.0. According to the existing comment, the retry gets 600000 ms, so up to 900000 ms can pass before an error. When the first attempt times out, the server may still have processed it. The retry then resends an acceptance that is not idempotent, and a payment status update is exactly the kind of call that must not repeat. The fix is to keep the 300000 ms timeout but set max retries to 0. Lowering the timeout instead would not stop the duplicate send.

With retries at 0, the multiplier has no effect. The worst case becomes a single 300000 ms wait before onErrorResponse, and I update the comment to say so. Callers still get the same success and error callbacks. Any recovery after a timeout is up to the user or the server state, and the UI path that handles the error probably deserves a look. A test should pin the policy's current retry count at 0 and the timeout at 300000, and check that a timed-out request is delivered as an error without a second network call.